The adapter classes use cryptic one- or two-letter names for constructor parameters and fields, such as c, con and l. That makes them harder to read and inconsistent with each other. BankAdapter and HomeBannerAdapter should use clear, descriptive names while behaving exactly as before.

BankAdapter stores its Context in a field named c, which it takes from a constructor parameter also named c. getView then passes c to LayoutInflater.from when it inflates item_bank_card. HomeBannerAdapter already has a field called context, but its constructor takes con and l, which read poorly next to that field. I'll rename BankAdapter's field and parameter to context. In HomeBannerAdapter I'll rename the parameters to context and list. Because the new parameter shadows the field, the assignment has to keep the this. qualifier. The lists field stays as it is, since it already has a clear name.

This is purely a rename, so nothing should change at runtime. The main risk is a leftover reference to c somewhere in BankAdapter that stops the build, so I'll search the class for every use. The inflate call with a null parent, and its comment, stay as they are. A compile and a quick check that both lists still render is enough.